The data-binding Impl classes register their views in `sViewsWithIds` using raw numeric resource IDs. These numbers break as soon as resources are regenerated or reordered: bindings then resolve the wrong view or none at all. Each entry should refer to the real view ID by name, so that layout lookups stay correct across builds.

Right now `ItemSelectResourceBindingImpl` fills `sViewsWithIds` with three literal integers and maps them to binding indices 1, 2 and 3. Those integers are only valid for one particular build of the generated R class. Once the resource table shifts, the SparseIntArray keys no longer match the IDs in the inflated layout. The binding then leaves fields null or points at the wrong widget. The fix is to import `flc.ast.R` and use `R.id.riv_asset_select`, `R.id.cb_asset_select` and `R.id.tv_item_video_duration` in place of the literals, keeping the same index order. The IDs in the sibling Impl classes need the same treatment.

I have to pair each literal with the right name. The order matters because the indices feed the view array that the constructor binds. Every name must exist in the layout XML, so I still need to check this file's layout. A test should inflate each binding and confirm that every bound view field is non-null and has the expected type.